The download manager's methods have single-letter names, so call sites in the click listeners don't say whether they retry, resume, pause or remove a download. They should read by intent, with no change in behaviour, so the handlers are easier to review and harder to misuse.

In this listener, `onClick` branches on `kind` (0, 1, anything else). Each branch takes `holder` and calls `App.getFetchInstance().s(...)` with `holder.download.getId()`. Nothing at the call site says what `s` does. The same problem shows up across the other listeners, where comments like "l is called on the fetch instance" try to make up for it. I'd rather fix the names than add more comments. Every call then says its intent: `retry` here, and `resume`, `pause` and `remove` elsewhere. That does the comments' job and can't drift out of date.

This must stay a pure rename. The same id goes to the same operation in every branch, and the branch structure stays as it is. The three branches here are identical, so they could be collapsed, but I'm leaving them alone to keep the change mechanical. The class name `RemoveClickListener` doesn't obviously match a retry call. That mismatch is unclear, so I'm not touching it here.

The method declarations on the fetch type probably need renaming too, along with every caller, including files I haven't updated yet. A build should confirm that no caller still uses the old names. A test should check that each `kind` value calls `retry` exactly once with the holder's download id.